The application class refers to its libraries through short, meaningless names: imports such as `com.google.android.gms.common.d_2` or `n4.i_2`, and calls such as `.m().g(this)`, `.J(...)`, `.L(...)`, `.K()`, `.i()`, `.a(...)`, `.s(this)` and `SoLoader.l(...)`. Nobody can tell what the startup code does, and it probably won't build against the published Google Play Services, Firebase, Fresco, CodePush, ReLinker and SoLoader artifacts. Startup should call each library through its real public API, with the same behaviour as today, so the app builds and can be maintained.

Today the class imports five aliases whose targets have unclear names: `PlayServices`, `CodePushHelper`, `FrescoBuilder`, `BugsnagLoader` and `FirebaseInit`. It calls them through single-letter methods. Working from what each call site is used for, I can tell what they mean. The chain `FrescoBuilder.J(ctx).L(supplier).K()` produces the image pipeline config that goes into `MainPackageConfig.Builder().setFrescoConfig`, so it is Fresco's `ImagePipelineConfig.newBuilder`, `setBitmapMemoryCacheParamsSupplier` and `build`. `PlayServices.m().g(this)` is compared against `ConnectionResult.SUCCESS`, which makes it `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. The result of `CodePushHelper.i()` is the JS bundle path, so it is `CodePush.getJSBundleFile()`. `BugsnagLoader.a(this, "bugsnag-ndk")` loads a native library, which is ReLinker's `loadLibrary`. `FirebaseInit.s(this)` comes right before Crashlytics is fetched, so it is `FirebaseApp.initializeApp`. `SoLoader.l(this, false)` is `SoLoader.init`.

The cause is simply that these identifiers do not name anything in the libraries' public APIs. The fix is to point the imports at the real classes and call the documented methods with the same arguments, in the same order.

I could drop the `as` aliases and write `GoogleApiAvailability`, `CodePush` and so on directly at each call site. I keep the aliases instead so the change touches only the imports and the call expressions, and the rest of the class reads as before. The cost is that some alias names are loose, for example `BugsnagLoader` standing for ReLinker. That is acceptable, because the import line makes the real target plain. The arguments stay exactly as they are: the "bugsnag-ndk" and "bugsnag-plugin-android-anr" library names, `false` for SoLoader, and `applicationContext` for the Fresco builder.

Behaviour has to stay the same in a few places. `getJSBundleFile` may return null, and ReactNativeHost then falls back to the bundled asset, so I return CodePush's result as-is. Firebase must still be initialised before `FirebaseCrashlytics.getInstance()`, and that call stays inside its try block so a failure doesn't stop startup. The two native libraries must still load before `Configuration.load(this)`. Other modules need the same treatment: the new analytics `Utils` uses `GoogleApiAvailability` directly, the social-login module moves to `AccountPicker`, `CallbackManager` and AppAuth classes, and the analytics manager moves to `AppEventsLogger` and `AppLinkData`. In that last one, `getFBDeferredAppLinkData` now takes a non-null `JSONObject` callback, so its callers still need a look to confirm they compile.

The first check is that the module compiles and links against the real dependency versions, since wrong method names would fail there. Beyond that, a startup smoke test should pin down four things. The Fresco config with the custom memory-cache supplier reaches the React packages. `isGooglePlayServicesAvailable` is true on a device with Google services and false without them. A null bundle path still boots from the bundled asset. Bugsnag's native libraries load without an `UnsatisfiedLinkError`.